The capture callbacks and several related helpers wrap values in explicit casts before handing them to Optional, even though the values already have the right static type. The field `data` is already typed by the generic parameter of `CamDeviceCaptureCallback`, so casting it back to `CamDevice.PreviewStateCallback` or `CamDevice.RecordStateCallback` adds noise, draws compiler and IDE warnings, and makes readers wonder whether a real type change is happening. I want these redundant casts gone across the camera device code, with behaviour left exactly as it is.

In the preview repeating capture callback, every handler reads `this.data` and casts it to `CamDevice.PreviewStateCallback`. This happens in the completed handler when it assigns the local `previewStateCallback`, and again in the progressed, failed, sequence-completed and sequence-aborted handlers before wrapping the value in `Optional.ofNullable`. The class extends `CamDeviceCaptureCallback` parameterised with the preview state callback type, so `data` already has that type and the casts do nothing at compile time. The compiler also inserts the same checkcast for the generic field on its own, so the runtime behaviour does not change either.

I drop the casts instead of doing something bigger, such as adding a typed accessor on the base class or changing how the consumers receive the callback. The generic parameter already provides the typing, so the smallest change is to trust it. Null handling stays as it is: `Optional.ofNullable` still skips dispatch when no callback is set. The `requestApplied` logging path, the `latestTimestamp` update and the dispatcher codes (6, 0, 1, 0) stay the same, and so does the verbose logging of failures.

The same pattern shows up in the sibling classes: the preview single-capture callback, the record repeating and single-capture callbacks, the image-available callback that reads `previewCallbackMap.get(reader)`, the node controller's `mNodeChainMap.get(key)`, the picture runnable's `Optional.map(...).orElse(null)`, and `getSemFeatures` in `FeatureCapability`. For the map lookups and the `SemCameraCharacteristics.getKeyValue` result, removing the cast only compiles if those declarations are properly generic. I still need to check each declaration's value type. If any of them returns a raw type or `Object`, the cast has to stay, or the declaration has to be tightened first. The same goes for `SequenceIdFunction`: its result type has to be `ProcessRequest.Sequence` for the `map` chain to assign cleanly.

Since this is a pure type cleanup, the main proof is that everything compiles without new unchecked warnings. A test should still pin down the observable dispatch: a null `data` causes no consumer call, and a set callback receives the failure, progress and sequence-removed events with the same codes as before. For `getSemFeatures`, a missing characteristic should still yield an empty array.